Several Robolectric test classes repeat the same low-level calls to tap a topic card on the home screen or pick a drawer entry: looking up the RecyclerView or NavigationView by id, casting it and acting on it. This is noisy and easy to get subtly different from one test to the next. The tests should express these user actions in one readable line each, defined once in the shared base test class.

Right now every test that wants to open a topic from home writes item((RecyclerView) home.findViewById(R.id.recycler_view), n).performClick(). Every test that uses the drawer casts home.findViewById(R.id.navigation_menu) to NavigationView and calls getMenu().performIdentifierAction(id, 0). PagerTest, TopicScreensTest, HomeTest, FavouritesTest and QuotePushActivityTest each carry their own copy. Some use a fully qualified class name and some import NavigationView. AppTestCase already holds launchHome, item and the start-next helper, so that is where these belong. I'll add two protected static helpers, tapCard(home, position) and tapDrawerItem(home, id), next to launchHome. AppTestCase then imports NavigationView and the app's R.

After that I'll switch the callers over and drop the NavigationView imports that are no longer used. HomeTest keeps its drawerItem wrapper, because that wrapper also returns the next started intent. In TopicScreensTest one test still reads the cards RecyclerView to check the new-quote badge, so it keeps that lookup and taps through the helper. No behaviour changes. The existing tests should pass unchanged and are the check that the helpers do the same as the inline code.